The cache service exposes a method named setItemFlag that only toggles whether an item is kept cached, but its name does not say which flag it touches. Every audio screen that reconciles cache entries against files on disk calls it, and readers have to look inside the service to learn that it marks an item cached or not. The cached-state setter should be named for what it does, so call sites read clearly next to setItemStatus. Behaviour must not change anywhere.

Right now AudioCacheService.setItemFlag(fromUri, value) just forwards to cacheMap.setCached when cacheMap is non-null. In this activity it is called from two nearly identical reconciliation blocks. If cacheItem.cached is true but the cached file is missing, or caching is disabled, or fileName is missing, it clears the flag and sets needUpdate. If the item is DOWNLOADED, it sets the flag when the file exists and otherwise falls back to setItemStatus with NONE. The logic is correct. The only problem is that "flag" is vague, while the neighbouring setItemStatus is specific.

I am renaming the method to setItemCached and the parameter to cached, so the name matches cacheMap.setCached and the cacheItem.cached field it mirrors. I considered keeping setItemFlag as a deprecated alias. I don't think that is worth it, because the callers probably all sit in this codebase and can be updated together. The rename touches this activity's two blocks, the other audio activities (Audio456030, Audio456068, Audio456073), and AudioCacheServiceTest. I should search for any other setItemFlag references I haven't touched before finishing, since a leftover would break the build.

The null check on cacheMap and the argument order stay exactly as they are, so the behaviour is identical. There is one oddity I am leaving alone: hasCachedFile already guards against a null cacheService, but the calls on the false path do not. That is outside this rename. The existing service tests should keep pinning the behaviour once they use the new name. Clearing cached on a downloaded item should still produce the DELETED broadcast and remove the file, and setting it true should persist through SAVE_CACHE.